The AOD surface attach code still asks its own separate capability-probe object whether a feature is available, while SystemUI's side has its capability set in the registry. The two can disagree, and SystemUI has no single place that builds the protocol 2 capability report for the app. That report carries host versions, raw per-feature probes, the capability set and a profile state. I want the registry to be the one source the attach path queries, configured with the host class loader and context. It should also produce that report, so the app and the hook side see the same picture.

Right now the registry exposes its computed set through has and available, and recomputes it through refresh. The surface attacher does not use it. When a root view is attached, it takes a separate probe singleton, gives it the root's class loader and context, and calls isAvailable on it. That gives two objects answering the same question. Nothing on the registry sends the app the per-feature evidence behind the capability set either. I want the attacher to switch to the registry's INSTANCE, so the registry needs the surface the attacher already calls: setClassLoader, setContext and isAvailable.

I keep that surface thin so the attacher's code stays the same apart from the type it names. setClassLoader just stores the loader. setContext stores the context and calls refresh with it, because the attacher's comment says both must be set before isAvailable runs, and the context is what the set is recomputed from. isAvailable simply delegates to has. I don't want a second code path that could drift from the first. Both fields are volatile because the attach runs from a view callback and the report may be built on another thread.

For the raw probes, each AodFeature maps onto the hook roles it depends on. The surface lifecycle needs both "#26" and "#27" hooked, and the host container needs "#26" alone. Position update and target need "CLOCK_POSITION", the lifetime policy needs "AOD_CONTROLLER_CAPTURE" and the wake seam needs "WAKE_HOST". The lockscreen section and container need "KEYGUARD_ROOT_ATTACH", and the controller needs "KEYGUARD_VIEWS_BIND". The derived features have no single hook, so they defer to computes on the matching capability. Anything unmapped reports false rather than throwing. That mapping lives in a static switch next to the registry rather than in HookInstaller, because it describes what a capability rests on, not how hooks are installed.

The report walks AodFeature.values() in order and fills a LinkedHashMap, so the app gets the probes in a stable order. It also fills a 16-slot boolean array for the SymbolSnapshot constructor. If the enum ever grows past 16, the extra features still go into the map but are skipped for the snapshot, guarded by the ordinal bound, instead of overflowing. The capability set is copied into a fresh EnumSet, so later refreshes don't change a report that has already been built. The profile state is UNSUPPORTED_PROFILE when the set is empty and VERIFIED_PROFILE when it holds every AodCapability. Anything in between is VERIFIED_PROFILE_MISSING_SYMBOLS. The protocol number 2 and the current time go in as well.

Host versions come from the package manager, for "com.android.systemui" and "com.miui.aod". If there is no context yet, or the lookup throws, or versionName is null, I return "unknown". Report building must never fail just because the attach hasn't happened yet. I still need to check whether the old probe class has other callers, and whether it can be retired once the attacher moves over.

A test should pin several things. isAvailable must agree with has for every capability. setContext must trigger a refresh. The probe map's key order must match the enum order. The three profile states must follow from an empty, full and partial set. The snapshot array's bound should be exercised. versionOf should return "unknown" with a null context and when the package lookup throws.